The bitmap helper utilities have grown duplicate functions under different names that do the same jobs: decoding bytes to a bitmap, compressing a bitmap to bytes, choosing a default avatar from a phone number, and reading photo rotation. Each screen calls a different variant, which makes the code hard to follow and to maintain. Each of these jobs should have one clear name used everywhere, including the chat photo preview, with no visible change for users.

In the chat photo preview, all three paths (gallery pick, and both camera-result branches) decode the picture within 480x800 with decodeScaledBitmap, then pass it through compressImage at quality 100 and back through toBitmap. The camera paths also apply getRotationDegree and rotateBitmap. The same bitmap-to-bytes-to-bitmap round trip shows up elsewhere as compressBitmap plus decodeBytes, and byte decoding alone goes by decodeBitmap, getBitmapFromBytes and createPhotoBitmap. I am settling on bitmapToBytes and bytesToBitmap as the only pair, alongside decodeScaledBitmap, getRotationDegree and getAvatarResId. Here that means replacing the three toBitmap(compressImage(...)) calls with bytesToBitmap(bitmapToBytes(..., 100)), keeping quality 100, the 480x800 bounds, the rotation step and the null check on scaled exactly as they are.

I am keeping the names this file already uses, decodeScaledBitmap and getRotationDegree, and adding bitmapToBytes and bytesToBitmap, so the surviving helpers keep one meaning. The risk is that a variant I fold in behaved differently. The PersonMainActivity comment calls createPhotoBitmap's output a shaped bitmap, so that swap needs a look. The first path has no null check before the round trip, so I should confirm bitmapToBytes copes with a null decode at least as well as compressImage did. Every other caller of the old helpers has to move in the same change, and the duplicates can go once none remain. A test should check that the preview bitmap still fits within 480x800 and that a rotated camera photo still comes out upright.